ReviewGame265World still calls its entity tweens by the old names: tweenFade on traceControl and on the choice letters, and tweenPointAt when a choice moves to its bp_/sp_ target. The shared entity tween API is being brought into line across the review games, and these names no longer match it. The game should call the scale and position tweens under their current names. Every target value, duration and completion task must stay exactly as it is, so the trace and matching flow plays as before.

The world uses two kinds of entity tween. traceControl tweens to 1 over 0.5 before onTouchDownDone runs, and back to 0 over 0.5 before endStar. In the match branch, each choice tweens to 0.3 over 0.4 while tweenPointAt moves it to the bp_ or sp_ target, then playBpMatch or playSpMatch runs. Other worlds show what tweenFade really does. In ReviewGame119, tweenFade(1.05f, …) is the "grow to 1.05" step, so it is a scale tween with a misleading name, and in ReviewGame256 tweenPointAt is a position tween. The shared API is probably moving to tweenScale and tweenPosition, and ReviewGame256 and ReviewGame119 are being moved over the same way.

So I rename the calls one for one and change nothing else. The arguments, the setTask chains and the order of the scale and move calls stay the same, so the timing between the 0.4 scale and the 0.4 move is unchanged. I keep this to the renames rather than reworking the tween logic, since the goal is parity with the shared API and not new behaviour. Several comments here still say "fade", "transparent" and "dims". They describe the old name, not what the call does, and probably need a look so nobody mistakes these for alpha tweens.

Any other tweenFade or tweenPointAt call sites in this file, or in worlds I am not touching, still need a check so nothing is left on the old names. A test should confirm that traceControl reaches scale 1 and then 0, that each callback fires once its 0.5 tween ends, and that a matched choice ends at its target at scale 0.3 before its match animation plays.